The AdsInfo application class has misspelled accessor names for the protocol version getter and the longitude setter, so callers have to type the typos. Give them correctly spelled names: getProtocolVersion and setLongitude. Also document why the device-id getter is not named getDeviceId.

AdsInfo exposes plain getters and setters over its fields. Two of them carry misspellings, getProtocalVersion and setLongtigitude. They are awkward to find and easy to mistype, and the longitude setter does not pair with its neighbour getLongitude. I rename them to getProtocolVersion and setLongitude. The bodies stay the same: one returns protocolVersion and the other assigns longitude. The old Javadoc lines on these two methods only pointed at the matching accessor, so I drop them, since the fixed names already say what the methods do.

The odd name getDeviceId_2 looks like the same kind of mistake, but it is deliberate. AdsInfo extends Application, and Context has had an int getDeviceId() since API 34, so a String getDeviceId() here would clash. I leave that name alone and add that reason to its Javadoc so nobody "fixes" it later. Every caller of the two old names still needs a look and must move to the new names. A compile of the project should catch any that are missed.